The adapter field on the main screen is called `programAdapter`. It actually holds the contacts list adapter, a `MainContactsAdapter`, and the name misleads anyone reading or calling into the activity. The favourites screen has the same problem: its `PreferencesStore` field is named `themeHelper`. Both fields should be renamed to say what they hold. Behaviour must not change, including the existing null-tolerance. Every caller, including the Robolectric test that reaches the main adapter through its getter, has to keep compiling and working under the new names.

In MainActivity, `programAdapter` is a nullable `MainContactsAdapter`. It is created inside a try block in onCreate, set as the RecyclerView's adapter, and then used in a few places. The result handling calls `openDetail(pos - 1)` or `openDetailWithBadge(pos + 1, badgeValue)` through `!!`, each wrapped in its own try/catch. onPause clears `isPlaying` only behind a null check. The name "program" says nothing about contacts, so I'm renaming the field to `contactsAdapter`. I'll also update the comments that mention it, so they don't point at a name that no longer exists.

A plain rename is the right scope. I could make the field non-null or `lateinit` while I'm touching it. That would change behaviour, though, because onCreate deliberately only prints failures and leaves the field null, and the null checks and try/catches rely on that. So the type, nullability and guards all stay exactly as they are.

The property is public Kotlin, so Java sees it through a generated getter. `PlayerBarLoopsTest` calls `getProgramAdapter()` and has to move to `getContactsAdapter()`. The Kotlin helper `toggleMainRepeat` reads and writes `host.programAdapter!!.isRepeat` and needs the new name as well, along with its doc comment. FavoriteActivity's `themeHelper` is a `@JvmField`, so its Java users access the field directly. `FavoriteDeleteClickListener`, `FavoriteSwipeCallback` and `FavoriteToggleListener` all read it and must switch to `prefs`, together with the constructor argument and the comment in onCreate. I should search the project for any other references, such as layouts or reflection, before I call it done. The existing test already covers the result: it builds the activities and pulls each adapter out. If it compiles and passes with the new getter, that shows the rename is complete and the adapter is still wired up.